Several screens built on the data-binding base activity override or call set-up steps (page set-up, loading data, stats, logging, router injection, title bar) that the base activity does not offer, so those screens do not build. The base should support them, with page set-up run automatically at start.

Today the base activity's start-up sequence calls fetchImages, initListener, initialize and then onPostInit. Screens that declare their own set-up hooks under other names have nothing to override, and the hooks never run. I want to add them as open members on the base. initPage gets a place in that sequence, after initialize and before onPostInit, so it runs once after fetchImages. loadData stays out of the sequence because screens call it themselves. initStats and initLogback are empty defaults, since nothing needs to start here. initArouter injects the screen's @Autowired fields through ARouter, so I still need to confirm the ARouter dependency is on this module's classpath. setupTitleBar simply calls setupToolbar.

I could rename calls in every screen instead, but that touches many files. Aliases on the base keep the screens as they are. The sibling no-sensor base and MusicRotateView need the same kind of thin aliases. One case needs a look: setupToolbar already runs inside the base's own status-bar block, so a screen that also calls setupTitleBar probably sets the toolbar up twice. Tests should check that initPage runs exactly once, between initialize and onPostInit, that the other hooks do nothing by default, and that initArouter fills the @Autowired fields from the intent.